The running bookings dialog loads bookings from the database in a background task, and that background thread clears and refills the same list the ListView adapter is reading. Between that mutation and the adapter being notified, the list and the rows on screen can disagree. Scrolling or tapping in that window can crash or open the wrong booking. The dialog should still read the database off the main thread, but the visible list and the list used for item clicks must always stay consistent.

Right now doInBackground calls myapp.getDatabaseHandler().getAllBookings() and then, still on the worker thread, clears notificationModalDetailArrayList and adds the results. The adapter created with that list only hears about the change in onPostExecute, when it calls notifyDataSetChanged. ListView requires its adapter's data to change only on the main thread and to be followed by a notification. Here getCount can shrink or grow while the list is laying out, which can throw. onItemClick also calls get(position) on the shared list, so a tap during the refill can read a row the user never saw, or go out of bounds.

The smallest fix fits the shape the task already has. I change the result type to the booking list. doInBackground then only performs the query and returns it. onPostExecute, which runs on the main thread, clears, refills and calls notifyDataSetChanged in one step. The database read stays off the UI thread, and the shared list is never touched from another thread. I could keep it Void and post a Runnable back, but returning the value through AsyncTask is simpler. The size()>0 guard and the adapter!=null check stay. The comments above the task and in onItemClick need rewording so they describe the new ordering.

Edge cases: an empty result still clears the list and notifies. If getAllBookings can return null, the size() call now fails on the main thread instead of the worker, so that method probably needs a look. A test should run the dialog with bookings in the database and check that the adapter count matches the list once loading finishes. It should also check that clicking a row starts MainActivity with that row's bookingId.